In the wishlist, when exactly four coupons are saved (plus the ad card that follows them), removing one of them goes wrong. The server drops the coupon, but the list on screen does not end up showing the other three coupons. Removing a card should always leave the remaining cards visible in order, whatever the list size.

When more than four cards are displayed and one of the first four is removed, the success handlers take out the card at index 4, remove the tapped card, then put the held card back at index 4. With exactly five entries (four coupons and the ad), two removals leave three items, so inserting at index 4 is past the end. The insert probably throws, and the list is never rebuilt. One removal flow in WishlistFragment differs: it reinserts at index 3. That avoids the fault for five entries but puts the held card one slot too early for longer lists.

I clamp the insert position to Math.min(4, size) in all three WishlistFragment handlers and the three LoadMoreWishListFragment handlers. Larger lists behave as before, and the short case appends the card at the end, so A B C D E becomes A C D E. The odd index-3 flow is brought in line, and the comments are updated. The test sets up four coupons with the ad at index 4, removes the first one, and checks that the server wishlist no longer holds it, "Coupon 1" disappears, and coupons 2 to 4 stay on screen.